Several names in WDKernel are misspelled: the home-key broadcast receiver class and its field ("Recevier"), the time-alarm setup method ("Initailize"), and the Google sign-in method ("Signe"). The comments that describe them repeat the typos. The misspellings make the code harder to search and read, and they look careless to anyone maintaining the file. The identifiers and their comments should be spelled correctly, and every place in the class that uses them should be updated to match. Runtime behaviour must not change: receiver registration, the alarm setup and the sign-in flow all keep working exactly as before.

The class currently declares an inner BroadcastReceiver named InnerRecevier and holds an instance in a field called homeRecevier. In the constructor path it creates that receiver and registers it for ACTION_CLOSE_SYSTEM_DIALOGS. In onDestroy it unregisters it. Next to the registration it calls InitailizeTimeAlarm, which clears the time alarm and sets it again. The message handler for HANDLE_LOGIN_GOOGLE calls SigneInGoogle, which checks Play Services availability and creates mGameHelp if it does not exist yet. A comment near the game helper setup also mentions SigneInGoogle by name. None of these names has any behavioural meaning. They are just misspelled.

This is a pure rename. I fix each identifier everywhere it appears in the class: the class name InnerReceiver, the field homeReceiver along with its declaration, its construction, registerReceiver and unregisterReceiver, the method InitializeTimeAlarm with its definition and its one call, and SignInGoogle with its definition and the handler call. I also update the comments that name the receiver and the sign-in method, so that searching for the corrected spelling finds them. I could leave deprecated forwarding methods under the old names, but that keeps the typos alive and adds clutter. A clean rename is better for such small internal helpers.

The risky part is the visibility of the renamed members. InitailizeTimeAlarm and SigneInGoogle are protected, so a subclass might override or call them. Since no other file changes along with this, I assume nothing outside the class uses those names, but I should confirm this across the project before renaming. This matters especially for a subclass overriding one of these methods. Such an override would silently stop being an override, and Java would not report an error without an @Override annotation. The same goes for reflection, or anything that refers to these names by string, although that seems unlikely here. The inner class and the field have default (package) access, so I should also check the rest of the package for references.

Everything else stays as it is. The receiver still reacts only to the "homekey" reason. The alarm is still cleared and then set. The sign-in method keeps the same Play Services check. Registration and unregistration must refer to the same field, and they will, because both are renamed together. Beyond that, the file needs no further edits.

There is little new logic to test here. What matters is that the project compiles, and that no subclass or caller still uses the old names. A light check should confirm three things. A home key press while the activity is running still sets the deferred full-ad flag. onDestroy unregisters the receiver without throwing, which it would do if the receiver had never been registered. The HANDLE_LOGIN_GOOGLE message still starts the sign-in flow when Play Services is available.